The preferences helper class is hard to read. It passes a bare `0` as the file mode in every call to `getSharedPreferences`. One local is named in an unclear way (`mPref`). The getters name their default argument `value`, which makes them look like setters.

I want the class to read clearly. The private mode should be spelled out by name. The default parameter's name should say what it is. The class comment should match.

How preferences are stored or read must not change at all. Many callers rely on these helpers, and this is part of a wider readability pass over the codebase.

Right now the helper does four things.
- `putPref` writes a String, Integer, Boolean, Float or Long into the `clean_data` file, then saves through `EditorCompat.applyOrCommit`.
- `getPref` reads back. It picks the typed getter from the runtime type of its third argument. With `hasMultiProcess` true, it reads the default shared preferences instead of `clean_data`.
- `removePref` deletes a key from `clean_data`.
- `hasPref` checks whether `clean_data` contains a key.

Each of these opens the file with a literal `0` for the mode. The class comment even says "mode 0". A reader has to know that `0` is the private mode.

The `getPref` overloads call their fallback `value`. A call like `getPref(context, "SP_AUTO_SCAN_START_TIME", "11:00:00")` reads as if it might store "11:00:00". In fact that string is only returned when the key is absent. The local `mPref` uses a member-field prefix on a plain local, which is misleading.

My plan is purely a readability change.
- Replace each literal `0` with `Context.MODE_PRIVATE`. That constant's value is 0, so the file opened is identical.
- Rename the default parameter to `defaultValue` in both `getPref` overloads.
- Rename `mPref` to `prefs`.
- Drop "(mode 0)" from the class comment, since the code now names the mode itself.

I considered pulling "clean_data" and the mode into a shared field or a small private opener method, because four methods repeat them. I'm holding back for now. I want this to stay a rename-level change that reviewers can check by eye, in line with the other renames in this pass: `bDialog` to `dialogLaunched`, `perferShortTS` to `preferShortTS`, and the redundant casts.

Several behaviours must stay exactly as they are, and I'll make sure they do:
- A null default, or a default of an unlisted type, still returns null.
- Reading a key stored under a different type still throws `ClassCastException`, as the existing comment says.
- The multi-process branch still reads the default preferences, so values written by `putPref` are still not visible there. That mismatch is documented in the existing comment. Fixing it would change behaviour and belongs in a separate change.

Callers pass arguments by position, and Java has no named arguments. So renaming the parameter needs no caller edits. The public signatures keep their types and order, so nothing else has to change for compilation.

For tests, I want to pin down the behaviour around this refactor:
- A put followed by a get round-trips each of the five types.
- A missing key returns the supplied default.
- A null default yields null.
- `hasPref` reports true after a put and false after `removePref`.
- A get with `hasMultiProcess` true does not see a value written by `putPref`, so the distinction between the two files is preserved.